On the farm information screen, three things go wrong. The countdown is meant to show an alert dialog when its trigger condition is met, but the dialog never appears. When a network request fails, the pull-to-refresh spinner keeps spinning forever. The countdown also keeps running after the screen is destroyed, which can cause crashes or work on a dead screen. The dialog should appear, a failed refresh should stop the spinner, and the countdown should end with the screen.

In the tick handler of the countdown, the code only calls `alertDialog.isShowing()` and discards the result, so the dialog is never displayed even when the activity is alive and `content_android` is non-empty. I'll show it when it isn't already showing. The `isShow` flag already limits this to one trip per fragment. The guard against showing twice is still worth keeping, because `alertDialog` may already be visible from elsewhere. `onFail` re-enables touch on `chinamapView` but never calls `swipe.setRefreshing(false)`, so a failed load leaves the spinner stuck. I'll add that call, presumably mirroring what the success path does.

The timer is a local variable inside the method that builds it. Nothing can cancel it, and after the fragment dies its `onTick` calls `getActivity().isFinishing()`, which can throw once `getActivity()` is null. I'll make the timer a field and cancel it in `onDestroy`, null-checked because it may never have been created. Cancelling in `onDestroyView` is an alternative, but `onDestroy` is the simpler lifecycle point. If the method that builds the timer can run more than once, an earlier timer would be orphaned when the field is reassigned, so that path needs a look. Tests should check three things: the dialog shows when the tick condition is hit, the spinner stops on failure, and no tick fires after destroy.